The install-time analysis screen and the fragments around it still use old member names on the shared list adapter and the bottom-sheet filter dialog. Those names don't say what the members do, and they no longer match the renamed components. The screen needs to be updated so it builds against the current API and still behaves the same: the arrow shows only when no region is passed in, and the filter sheet still opens.

Right now the fragment sets `adapter.regionEmpty` from whether `viewModel.regionNo` is empty. That happens after the arguments are applied, so a region that was passed in is taken into account. In `showFilterDialog` it fills `BottomSheetDialog.data` with the view model's `selectedItems`, attaches a `MultiActionHandler` with id 21 as `onItemClickListener`, and calls `showDialog` with the child fragment manager. The adapter and dialog members now have clearer names: `showArrow` says what the flag controls, `items` and `onItemSelected` describe the dialog's contract, and `show` opens it. Each call site needs to switch over. No compatibility aliases are worth keeping, because that would leave two names for the same thing.

The logic has to stay the same. `showArrow` still takes the `TextUtils.isEmpty` result, the handler id stays 21, and the dialog is still scoped to the child fragment manager. `InstallCoverFragment` gets the same edits with its id 20, and other callers probably need a look too. A test should check that the arrow appears only without a region and that choosing a filter item reaches the fragment through the handler.